In an announcement opened from the home page, a link to another site loads inside the announcement's own web view, which carries the app's bridge and file access, instead of opening outside the app. A page asking for the camera or other device resources is granted whatever it asks for. Wanted: other links open outside and the announcement stays on its page, and such requests are refused. Attachments and pdf links must keep working as they do now.

The web view behind an announcement is probably OfflineContentWebPageFragment's. Its shouldOverrideUrlLoading handles a few special cases first and then, for any other link, calls view.loadUrl(url) and returns true. Any page is therefore loaded into the view that holds the bridge and file access. Its chrome client's permission request handler posts a runnable that calls request.grant(request.getResources()), so a page gets every resource it names without the user being asked.

For the fallback link case, I want to call resolveLink(url) instead of loading the URL in place. That opens the link outside, and the note I'm adding with it says why. I'll keep returning true, so the view itself does not navigate. Blocking the link outright would break ordinary links in a notice, so opening it outside is better. For permissions I'll call request.deny() inside the same try block. An announcement has no use for the camera or microphone, and deciding resource by resource adds code that nothing needs. Attachment taps and pdf links are handled before the fallback, so they should behave as before. I still need to confirm resolveLink does what the comment says for an https address.

In FeedTest's announcement test, I'll check that shouldOverrideUrlLoading returns true for a link to another site. The next started activity should carry that link as its data, and the web view's last loaded URL should still be the announcement. Then I'll pass a video-capture PermissionRequest to the chrome client and idle the main looper, because the answer is posted. The request should end up denied. The existing pdf assertions stay after these checks.